Once a district is picked in the home screen's store location picker, there is no way back to all of the city's stores. The city itself should head the area list, and choosing it should list every store in the city again. Each store address should also read cleanly, with no part repeated.

The home store test currently opens the location popup and taps districts such as 朝阳区 and 海淀区, and each tap narrows the list. The popup offers no entry for the whole city. It should read 北京, then the districts, then 当前定位. Tapping 北京 should set the location name to 北京 and bring back both the Zhongguancun and Jianguo Road stores. I will extend the same flow rather than write a new test, because the state built up by the earlier taps is exactly the case that matters.

The addresses are the subtle part. Province and city are both 北京市 for Beijing, so 北京市北京市 followed by the district and the street is correct. What must not happen is the district or the street being repeated. I will pin both full address strings through the store_address views. The filter check that follows expects Haidian, so after checking the city I reopen the popup and tap 海淀区 again. The store order in the assertion is probably whatever the backend returns, and I still need to confirm it.